Several names in the user-list adapter do not say what they hold. The getItem parameter is called arg0. The JSON string read back from preferences is chachShow, and the one written out is strPersonal. Readers have to work out from context what each one carries. I want these renamed to say what they are, with behaviour left exactly as it is, so the saved-login-user code is easier to follow and maintain.

In the adapter, getItem(int arg0) returns userInfos.get(arg0). The load path reads the "loginuser" string from context.getPreferences(Activity.MODE_PRIVATE) into chachShow. It parses that with Gson into an ArrayList of AutoUserName and falls back to an empty list when the result is null. saveLoginUsers serialises the list into strPersonal and writes it under the same key with a synchronous commit. The problem is naming only. arg0 hides that it is a list position. chachShow is unclear, and strPersonal suggests personal data rather than the stored user list. I am renaming the parameter to position, as BaseAdapter convention expects, and both local strings to usersJson. One name on the load side and the save side makes it obvious that they are the same serialised value.

This is a pure rename, so the "loginuser" key, the preference scope, the Gson type token, the null fallback and the commit call all stay untouched. The parameter and both strings are local, so no callers need updating. It goes together with similar naming cleanups elsewhere, such as the SysCode constant and the PreviewActivity save method; references to those need updating in their own files. Nothing new needs testing beyond confirming the project compiles. A round trip that saves a list and loads it back, plus a missing key, should still give the same list and an empty list as before.